The phone-code sign-in test for a chat question holds its own copy of two steps that other tests already perform. One is driving the login page to get a verification code: agree to the protocol, type the phone, tap for a code, then read the code from the stub SMS inbox. The other is checking that the chat shows an answer to a given question. When the login page or the chat list changes, every copy has to be fixed by hand, and the copies can drift apart. The sign-in test should reuse the shared steps, and its behaviour should stay the same.

Right now `aChatQuestionWaitsForSignInByPhoneCode` in LoginJobsTest does the code request inline. It ticks `login.protocolCheck`, types the phone into `et_login_account`, clicks `tv_func_get_verify`, and then opens an OkHttpClient call against the stub SMS endpoint to pull `result.code` out of the JSON. Because that call can throw, the method has to declare `throws Exception`. At the end it loops over `chat.chatAdapter.items`, casting each one to ChatDialogueEntity and looking for the joke question with a non-empty answer. That loop is identical to the one in FragmentsJobsTest. The code request is essentially what `TrailerFlow.login` already does before it types the code and logs in.

This test cannot just call `TrailerFlow.login`. It needs the code before submitting it, because it first enters a deliberately wrong code (000000, or 111111 if the real code happens to be 000000) and checks that the page refuses it. So I'm splitting `login` in two. A public `requestCode` does the agree, type, ask, and fetch steps, and returns the code. `login` becomes `requestCode` followed by typing into `et_login_psw` and clicking `tv_func_login`. TrailerFlow has to become a public class so a test in another package can call it. `requestCode` also waits for LoginActivity on its own, and it wraps IOException and JSONException in IllegalStateException. That means the test's `throws Exception` can go. The test still looks up `login` itself with `waitForActivity`, which is harmless.

For the answer check, I'm pulling the loop in FragmentsJobsTest into a public static `answered(chat, question)` and using it from both tests. An alternative is a separate helper class, but FragmentsJobsTest is where the loop already lives, and that keeps the change small. The ChatDialogueEntity import in LoginJobsTest becomes unused once the loop is gone.

Nothing about what the tests assert changes. The wrong-code refusal, the user state of 2, the phone showing on the profile, and the 30000 ms answer wait all stay as they are. What I want to confirm is that the existing callers of `TrailerFlow.login` still pass through the same steps in the same order, and that the sign-in test still receives the real code from the stub.